After the archive directory is scanned a second time, asking for components by name and vendor still returns the results of the first scan. Components added, changed or removed in the archive after the first scan never show up. Every rescan should give fresh lookup results.

Each scan replaces archiveDirectoryPossessor with a new SDTCdComponentsCatalog and runs the analyzer over the archive folder. getComponentsForName, though, fills componentsMap lazily only when it is null, and nothing ever sets it back to null. So after the first lookup the map stays pinned to the first catalog's managed components, and later scans have no effect on lookups. softwareComponentsContent probably has the same problem, since it is a cached collection that outlives the scan.

The simplest fix is to throw away both caches at the point where the new catalog is created, before the analyzer runs. I null out componentsMap and clear softwareComponentsContent there. Lazy rebuilding then works once per scan, with no extra bookkeeping. Rebuilding eagerly after the analysis would also work, but it costs work when no lookup follows and adds a new place where the data gets filled. If the analyzer throws, the caches stay empty rather than stale, which seems right. I also update the comment in getComponentsForName. A test should scan, look up, change the archive, rescan, and check that the lookup reflects the change.